The location check-in fragment, which handles the place picker and check-ins, refers to RxJava, Timber and Play Services through short, opaque names. Examples are a subscriber type called `g_2`, a subscription container `rx.i.b_2`, a scheduler call `rx.f.d_2.c()`, a logger `c.a.a_2.c`, and place accessors `b()` and `d()`. These are not the public APIs of those libraries, so the class is hard to read and unlikely to build against them. It should use the libraries' real, documented API and keep exactly the same behaviour: zone loading, place picker guarding, address lookup retry and the fallback check-in.

This fragment does a few things. After injection it loads zones off the main thread and keeps them in a list. That list feeds the zone matching in `toPublicPlace`. An `AtomicBoolean` stops a second place picker from opening while one is pending. When a picked place comes back with an empty address, it starts an address lookup, limited by `retryCount`. Subscriptions go into one container that is emptied in `onDestroy`, so a lookup still running cannot start a check-in after the fragment is gone. Every one of these steps uses short names whose meaning I can only infer from how they are used. That makes the file hard to maintain, and it probably does not compile against the real RxJava 1, Timber and Play Services artifacts.

The fix is to map each opaque name to the library call it stands for, judged by how it is used. The zones observer has a success method and an error method and is passed to `subscribe` on a `getZones()` result, so it is a `SingleSubscriber`, with `onSuccess` and `onError`. The container has an add method and a no-argument reset method, so it is a `CompositeSubscription`, with `add` and `clear`. The background scheduler in `onCreate` becomes `Schedulers.io()`. The place accessors become `getAddress()` and `getLatLng()`, because the first is checked with `TextUtils.isEmpty` and the second is passed as a location to `lookupAddress`. The logging call takes a throwable and a message, and I map it to `Timber.w`. That matches how the same call is being converted in `UserService` and the other classes I am touching, so the log level stays consistent across the codebase. I keep `AndroidSchedulers.mainThread()` as it is.

I choose `clear()` over `unsubscribe()` in `onDestroy`. It matches the existing comment that destroy cancels pending lookups. It also leaves the container usable rather than permanently closed. An unsubscribed composite would quietly unsubscribe anything added later, and I don't want that behaviour change hidden inside a rename.

The behaviour has to stay exactly as it is. The picker path still resubscribes the zones observer with `subscribeOn(AndroidSchedulers.mainThread())`, and I leave that alone. One thing needs a separate look: the same `zonesObserver` instance is subscribed twice. Once in `onCreate` and once per picker launch. I'm not changing it here, but whether a reused `SingleSubscriber` gets the second result is worth checking. The retry condition must still read `TextUtils.isEmpty(...) && retryCount.getAndDecrement() > 0`, so the counter only decrements when the address is empty. The early return when `getContext()` is null must stay too. When Play Services is missing or repairable, the failure still logs and resets `pendingPlacePicker` so a later call can try again. A failed lookup still logs and calls `startCheckIn(toPublicPlace(place))` without an address.

This fragment is not the only one affected. `MemberFragment` extends it, and it and `GroupPickerActivity` use the same opaque Dagger lazy type and unlabelled `@BindView` annotations. `UserService` uses the same scheduler and logger names. Those need the matching imports, `dagger.Lazy`, and view ids on the bindings. Otherwise the project still won't build as a whole.

Tests should pin down the following. A successful zones emission replaces the list contents, and an error empties it. After a launch exception, `pendingPlacePicker` is false again. A result with an empty address triggers `lookupAddress` with the place's `LatLng` only while `retryCount` is above zero. When the lookup fails, a check-in still starts. After `onDestroy`, a lookup result that arrives late does not start a check-in.